VoiceToTextController leans on helpers whose names say nothing about what they do: a layout manager type called z_2, a toast-view helper called l2_2.c, and a logging helper called h0_2.a. A reader can't tell that the chat list is scrolled by a linear layout manager, that the failure toast inflates a layout into a view, or that the error path just logs. The file should refer to these by their real, descriptive names, in step with the rest of the codebase, with no change in behavior.

Three opaque references live in this controller today. findConvertibleIndex takes chatLayoutManager typed as z_2 and only calls findFirstVisibleItemPosition on it, which matches LinearLayoutManager. Both failure toasts go through com.blankj.utilcode.util.l2_2.c(R.layout.toast_voice_text_failure_layout): one in the timeout sweep that cancels stale requests, one in the delayed retry-failure path. From how it is used, this helper turns a layout id into a View for ToastUtils.show. The error branch of the request callback logs through org.appspot.apprtc.h0_2.a with a StringBuilder prefix plus f.text. That branch comes after the UI-thread refreshCellLayout call.

The fix is to reference the descriptive types directly: LinearLayoutManager, ViewUtils.layoutId2View, and LogUtil.log. The same move is happening elsewhere, with h0_2, s0_2 and g0_2 call sites turning into LogUtil.log and e0_2 fields becoming LinearLayoutManager. I'll match those names exactly so the whole project points at one set of helpers instead of mixing aliases. I'm keeping the fully qualified call style for the utilcode and apprtc helpers rather than adding imports. That keeps the edit small and matches how this file already writes those calls.

Things to check before building:
- Every caller of findConvertibleIndex must now pass a LinearLayoutManager. A caller still holding a z_2 reference won't compile until it is migrated too.
- LogUtil.log has to accept a StringBuilder and a String, as the other call sites suggest.
- layoutId2View has to return a View that ToastUtils.show accepts.

There is no behavior to test beyond compiling. A quick manual check should confirm that the timeout path still shows the failure toast centered, still resets the conversion, and still removes the entry.